The sign-up screen does not act on sign-up results. Today the sign-up and social sign-up responses never reach the step logic that stores the session and opens the OTP screen, so a successful registration goes nowhere. Each result should drive that step.

SignUpStepAction already holds the activity and a mode, and it casts each incoming value to ApiResult to decide what to do. But it implements an interface with an unclear name, F6.f_2, and exposes its handler as k. Flow's collect cannot take it as a collector in that shape. Meanwhile the collectors in this package gather unrelated streams, errors and generic events, and drop most of them. I want SignUpStepAction to implement kotlinx FlowCollector and rename k to emit so that signUpState and socialSignUpState can be collected straight into it, with mode 0 for normal sign-up and 1 for social. The body stays as it is, and I would rather not write a separate adapter lambda. The request coroutines also have to write to signUpMutableState and socialSignUpMutableState so the states being collected are the ones that actually update.

One edge case is that each request sets LoadingState, then the response, then Loading. The action sees all three, not only ApiResult values, so whatever the cast does with the loading values needs a look. A test should check that a successful sign-up emission with mode 0 reaches the OTP path, and that a social result is routed with mode 1.